On the month receivable screen, picking a single floor shows the houses in a different row layout from the all-floors view. The two views should look identical, because the bill rows should show the same information and styling whichever floor filter is active.

Right now `addSection` builds a `BillHouseListSection` for one floor and passes `R.layout.item_house_setting` as the item resource. The all-floors view uses `item_bill_house` instead. The comment above `addSection` even records that mismatch. So the same section class inflates a house-setting row in one mode and a bill row in the other, and that is why the two screens differ. The simplest fix is to pass `R.layout.item_bill_house` to the builder as well. I'll keep `house_setting_header` as the header, since the complaint is about the rows.

The risk is in binding. `BillHouseListSection` probably looks up view IDs in its item view holder. If it was written for one of the two layouts, the other would crash or show blank views. I still need to check which IDs the holder expects and that `item_bill_house` provides them. That probably means touching the section class or the layout too, if there is code that exists only to serve `item_house_setting`. I'll rewrite the comment to say both views share `item_bill_house`. A check should open a single floor and confirm the rows bind the same fields as in the all-floors view, including empty house lists.